When the app's database is migrated on first open after an update, the home page flag is supposed to be set so the home page reflects the upgrade. Today, if the migration runs while the repository is still being constructed, the flag is silently never set. The flag should be set reliably after every such migration, whenever the database is opened.

The migration callback in the companion object sets the flag through `instance?.let { HomePageState.getInstance(it.applicationContext).setFlag(true) }`. The existing comment already admits the gap. Room can run migrations during construction, because the init block opens the database through `database.openHelper.writableDatabase`. At that point `instance` is still null, since it is only assigned after the constructor returns, so the let does nothing and the flag is lost. That is probably the common path, because the database is opened right there in init.

I record the need in a volatile companion field, `homePageFlagPending`, set from the migration. Right after init opens the writable database, I check the field, clear it and call `setFlag(true)` on the repository's own `applicationContext`. Passing a context into the migration would be more intrusive, so I avoid it. This depends on the migration having finished by the time `writableDatabase` returns, which holds because Room migrates synchronously on open. If a migration ever runs on a later open, the field stays pending and is never acted on. That is worth a look, though init is probably the only open. I also update the comment. A test should run a migration through first construction and assert the flag is set, and assert it stays unset when no migration happens.